The lock screen never appears by itself after the user turns it on. Nothing starts the keep-alive service when the app launches, so the screen's receiver is never registered. The app's start should bring that service up, so that turning the screen off shows the server's lock-screen news as often as the server says.

At startup, HipuApplication's init path starts YdInitService with the "application_init" extra and does nothing else for the lock screen. Nothing at startup launches NewsFetchService. The lock screen's receiver is now meant to be registered by that keep-alive service. The receiver itself now hands screen-off to NewsFetchService with LOCKSCREEN_SERVICE instead of launching the activity directly. So unless the app starts the service, nothing ever listens for the screen going off. That is the missing link.

The simplest fix is to call NewsFetchService.startService(this, "app") right after the YdInitService start, with a comment saying it is the keep-alive service that registers the receiver. I still need to check how the service handles the "app" type, probably by registering through LockScreenManager and otherwise idling. It should be harmless when the lock-screen switch is off, because the receiver already checks lockScreenEnable().

The test should pin down the full flow. The application's start issues the service start, and the built service registers the receiver. A screen-off broadcast then produces a NewsFetchService command that fetches and shows the lock screen, and nothing happens while the switch is off. Each test has to unregister the receiver afterwards so runs stay separate.